Serializing a BaseBean3 fails when its JSON-adapted field holds a plain Java String. Writing casts the value straight to a Gson JsonElement, so a String value throws instead of being written. String payloads should serialize as ordinary JSON strings.

The custom TypeAdapter nested in BaseBean3 takes an Object in write and casts it to JsonElement before handing it to TypeAdapters.JSON_ELEMENT. That only works if the field already holds a JsonElement. The field is typed loosely, so a String can probably end up there, either set by callers or produced by the adapter's read side, which I still need to check. When it does, the cast throws ClassCastException and serialization aborts.

The narrowest fix is to wrap a String in a JsonPrimitive and keep delegating to JSON_ELEMENT, which then emits a quoted JSON string. Every other value goes through the same cast as today, so JsonElement values behave exactly as before. Null does not match instanceof String and still goes through the cast as null, as it does now. Numbers and booleans would still throw; I leave them alone because the problem is about strings. A test should serialize a bean whose field holds a String and expect a quoted JSON string, and should check that a bean holding a JsonObject produces the same output as now.